The password reset screen breaks when it is created without an arguments bundle, even though it is meant to fall back to default display attributes in that case. It also cannot be submitted through the shared mechanism that other form screens use to trigger submission, so generic code has to know about its reset method specifically. The screen should open with defaults whenever no arguments are supplied, and it should take part in the common form-submit behaviour. Its click and push handling should also move onto the project's renamed dispatcher classes.

Right now `onCreate` passes `arguments` through `WhiteLabelUtils.requireBundle` before reading `displayAttributesKey`. The `?: DisplayAttributes.createDefault()` fallback and the comment both say a missing entry should give defaults. But `requireBundle` probably rejects a null bundle, so a fragment built without arguments fails before the fallback is reached. I'll switch to `orEmptyBundle`, which should give an empty bundle. Then `getParcelable` returns null and the elvis fallback applies, covering both a missing bundle and a bundle without the key. A test should build the fragment with null arguments and with an empty bundle, and check that default attributes are used in both cases.

For submission, I'll make the fragment implement `FormFragment` and have `submit()` delegate straight to `resetPassword()`. I'd rather not duplicate the reset logic or change `resetPassword`'s signature, because the reset button and editor action probably already reach it. A test should check that calling `submit()` behaves exactly like tapping the reset button. I still need to check whether `FormFragment` declares anything beyond `submit`.

Alongside this, `SearchClickListener` and `PasswordResetCallback` are being replaced across the project by `app.net.ClickDispatcher` and `whitelabel.push.PushMessageDispatcher`. `WelcomeFragment2` gets the same import swap. Here I update the reset button listener (id 9) and `resetCallback` (id 2) and keep the same integer ids, assuming the dispatchers route on those values the same way. That assumption still needs a look in the dispatcher classes. Other users of the old names elsewhere need the same update.